The preview screen passes its header and empty-state text styles through a type named Color2 and draws them with TextComposables.StyledText. Elsewhere in the app, the same typography values are being treated as TextStyle and drawn with ComposeStyleKt.StyledText. The preview screen's title and its "no content preview" message should use the same shared text style type and the same styled-text call as the rest of the UI. That keeps typography handling in one place and lets the screen build against the consolidated text helpers.

In this file, the preview header row reads headerStyle from the ThemeColors typography local and stores it as Color2. It then calls TextComposables.StyledText with a weight-1 LayoutWeightElement, so the title fills the remaining width and pushes the icon button to the end of the row. The empty branch reads bodyStyle the same way, also as Color2. It draws the no_content_preview string centered, tinted with ClipSettings.secondaryText. Naming a typography value Color2 is misleading, because these fields are text styles. The same fields are being moved to TextStyle in other screens, such as FormFieldsPage's bodyStyle and titleStyle, which already go through ComposeStyleKt.StyledText.

I plan to change only the declared types to TextStyle and the call target to ComposeStyleKt.StyledText. Every argument stays as it is: the modifiers, the 0L colour defaults, secondaryText, and the trailing flag values 65532 and 65528, which differ because one call passes an explicit colour. The other option is to keep a TextComposables wrapper that forwards to the new helper. That would leave two entry points with identical signatures, and other screens are switching to ComposeStyleKt.StyledText directly, so I won't add one.

I still need to check that ThemeColors.headerStyle and bodyStyle are really declared as TextStyle now, and that TextComposables.StyledText has no remaining callers before anyone deletes it. A simple UI test should confirm that the preview title still pushes the action button to the row's end. It should also confirm that the empty-state text still renders centered in the secondary colour.